The wallet repository that loads rewards, wallet pass links, eligible items, reward categories and the reward summary is out of step with the rest of the app. It uses coroutine helpers, token lookups, WalletApi parameter names and analytics event fields that the surrounding code does not offer in that form, so the wallet feature cannot build or run. It should follow the project's usual API-call conventions. A signed-in customer should get their stars, rewards and wallet pass. Without a session, the calls should come back as errors rather than crash. Analytics must never receive the token itself.

Each load method in WalletRepository reads a token through `tokenProvider.getAuthorizationToken()`. It then runs the WalletApi call inside `withContext(dispatcher = Dispatchers.IO)`, imported from a `coroutines` package. `loadRewards` also maps the result with `mapResult(::toDomain)`. The API arguments are named `authorization`, `bypassCache` and `category`. The summary event is built as `CustomEvent(name = ..., params = ...)`. All of this has to line up with the real WalletApi, the auth repository, the analytics event class and the app's error and network helpers. Those signatures still need checking, but these names probably do not match them, and that is why the repository is broken.

I plan to use the project's own conventions rather than patch in the `coroutines` helpers. `safeApiCall(dispatcher = Dispatchers.IO)` from `app.network` should give back an `ApiResult`, probably turning HTTP failures and thrown exceptions into an `ApiError`. The `map` extension from `app.error` replaces `mapResult` for converting the rewards body. The token now comes from `getAuthorizationHeader().orEmpty()`, so the argument is never null. The token is still read before the dispatcher switch, so only the network call runs on IO. The WalletApi arguments become `token`, `categoryId` and `active`. The `bypassCache` flag goes into `active`. It is unclear whether the back end reads that parameter as a cache bypass, so it needs a look.

In `loadRewardSummary`, the event must use `eventName` and `userProperties`. I keep the rule that the token value never reaches analytics. Because the token is now the header with `orEmpty()`, a missing session gives an empty string, and `currentToken.toString()` then records `""`. A present token records `"redacted"`. The event is still tracked before the request, so it is recorded even when the call fails. The same `currentToken` goes to `getRewardSummary`.

Alongside this change, the envelope names used as return types need to resolve. They become aliases for the WalletApi bodies: a `List<Reward>` for rewards, `MobileWalletDto` for the wallet links, and lists for eligible items and categories. `toDomain` reduces a `RewardsDto` to its `rewards` list. The constructor takes the api, the auth repository and a `CompositeAnalyticsListener`.

A test against a stubbed back end should cover both paths. When signed in, the summary should report its stars (3 total, 7 left to the next reward in the stub). Exactly one distinct analytics event should appear, `CustomEvent("get_reward_summary_api", mapOf("token" to "redacted"))`. `loadRewards(true)` should succeed, and the wallet URLs should contain the pass path. Without a session, the summary should be an `ApiError` with code 401, the event should carry `"token" to ""`, and `loadRewards(false)` should also fail as an error instead of throwing.